The test suites each reach the gallery in their own way. GalleryTest swipes the main pager to page 1 through a private helper. PhotoTest and VideoTest call showGalleryUi directly and dig out the gallery's pager inline. This should be one shared, consistent way for any test to open the gallery and get its pager.

Right now GalleryTest has a private openGallery that sets the activity's R.id.pager to item 1, calls Start.settle(), and then casts getGalleryUi() to GalleryFragment to find the gallery's own R.id.pager. PhotoTest and VideoTest repeat a variant of this. They call activity.getAppUi().showGalleryUi() instead of swiping, settle, and cast to Fragment. So these tests reach the gallery through different paths and duplicate the lookup. I'll move one helper into Start, next to launch, settle and shutter, and have it go through the swipe, since that is how a user gets there. It casts to androidx Fragment rather than GalleryFragment, so Start needs no gallery-specific type. That means importing Fragment and ViewPager into Start.

Then GalleryTest drops its private copy and calls Start.openGallery. PhotoTest and VideoTest replace their inline three lines with it and lose their unused Fragment import. The existing count assertions stay as they are. They should still see exactly one entry after a single shot or recording. That is worth checking, because the swipe path may settle differently from showGalleryUi.